The binding class for the checkout search result item, along with the other view binding classes, depends on a project-local ViewBinding/ViewBindings helper. It should use the standard AndroidX view binding library instead, so all bindings share one supported API and the local helper can be retired.

Right now ItemCheckoutSearchResultBinding imports ViewBinding and ViewBindings from the unnamed package. It looks up its three required children, divider, subtitleText and titleText, through findChildViewById(id, rootView). The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Changing only the imports is therefore not enough: with an int first and a View second, the calls would not compile. Each call has to swap its arguments to (rootView, id). Everything else stays as it is: the missingId labelled block, the null checks that break out, the plain View type for divider, and the BindingErrors import, since that helper is still local.

The same migration is needed in the other binding classes. FragmentBrandZoneBinding is different because it uses LayoutBinding and ViewFinder, so it needs its interface renamed to ViewBinding as well as its calls changed. The build must also depend on androidx.viewbinding, which probably still needs a check. A useful test inflates each layout and confirms that bind succeeds. It should also confirm that removing a required id still leads to the missing-id error path.